The migration-in update screen does not work with the listener and callback classes written to serve it. Those classes read state off the activity that it does not expose: the found beneficiary's id, the centre code for the centre lookup, the user's own state, and the village and state lists. They also expect a way to close the progress dialog. The delayed dialog dismiss is handed the wrong object, and requests get a wrongly encoded user id. The Aadhaar search and list lookups need to work end to end.

Today the activity reads sectorId, authToken and mobileNo from shared preferences. The stored userId is encrypted, yet the activity calls AesCipher.encrypt on it straight away, so encryptedUserId is encrypted twice. The requests expect the plain numeric id. I decrypt userId first, inside the same try, then encrypt it. If decrypt throws, userId stays encrypted and encryptedUserId stays null, which is the same failure path the existing comment describes. The migration-in fragment has the same issue and gets the same fix. Inside the anonymous list callback, the DialogDismissRunnable is given `this`, which there is the callback, not the activity. The runnable needs the activity, so it has to be UpdateMigrationInActivity.this. The other migration and immunisation callbacks need the same qualified-this fix.

The listener classes reach into the activity by field name, so I add public fields for them. They need pregnancyId for the found beneficiary, ancDate for the centre code, userStateCode, and villageLabels, stateNames and stateCodes for the lists. They also need a small method that dismisses progressDialog once the block label is shown. The name ancDate is unclear, but it is what the callers read. It is filled from the stored sectorId right after authToken is loaded. userStateCode is copied from stateId at the same point, so I still need to check that stateId is set before that line runs. A test should confirm that the requests carry the decrypted, then encrypted, id. It should also confirm that the delayed dismiss closes the activity's dialog, and that ancDate matches the stored sectorId.